The null checks in HeaderViewHolder's constructor, and in other view holders, adapters and views, call Intrinsics through unclear one-letter methods. That is hard to read and probably doesn't match the Kotlin runtime library we build against. They should use the library's real, descriptive null-check methods, with the same checks and messages.

Today the HeaderViewHolder constructor calls Intrinsics.d on itemView with the message "itemView". It calls Intrinsics.a on each findViewById result, once for the header text and once for R.id.info_image, with a message quoting the expression. The split is clear from how they are used: d guards parameters and a guards expression values. Those are the two jobs of checkNotNullParameter and checkNotNullExpressionValue. I switch to those names one for one and keep the argument order and message strings exactly as they are. Failures then read the same, and the casts to TextView and ImageView stay unchanged.

I could drop the checks or use Objects.requireNonNull instead. Either would change what a failing case reports, so I keep the Intrinsics calls. The same pattern appears in SearchViewHolder, CheckBoxViewHolder, TextInputViewHolder with its InputTextWatcher, AttachmentAdapter and SingleInputView, so they all change together. GeneratedOutlineSupport.a has the same kind of unclear name and still needs a look. A test should confirm two things: a null itemView fails with a message naming "itemView", and a layout missing info_image fails with a message quoting its findViewById expression.